In TitleShareActivity and the other web and detail screens, the delayed click-reset after a page load or screen show is scheduled with a java.util.Timer. Each call spawns a background thread that is never cancelled, and the reset work runs off the main thread. The reset should run on the UI thread after the same delay, without creating a thread each time.

Right now onPageFinished2 in TitleShareActivity checks ClickBean.getInstance().canClick(). If clicks are still blocked, it builds a new Timer and schedules a TitleShareClickResetTask 200 ms later. Every page finish can create one more Timer thread that stays alive, because the Timer is never cancelled. The task also runs on that worker thread and not on the main looper. That matters if the reset touches views or any other state the UI thread owns.

I'll post the same task to a Handler with postDelayed and the same 200 ms delay. The reset task is passed straight to postDelayed, so it has to be a Runnable. If it is a TimerTask today, that still compiles, since TimerTask implements Runnable. I'll still check that each reset task class compiles against the new call. A Handler built in onPageFinished2 binds to the main looper, because that callback runs on the UI thread. The java.util.Timer import goes away.

The same pattern appears in TaskDetailActivity, OpenRedPackActivity, SysSettingActivity, RedPackActivity, AlbumActivity, MyTaskActivity, AnchorDetailActivity, MyDetailActivity, HighValueGuideActivity and TitleShareWebClickGuard. Each keeps its existing delay of 200, 500 or 1000 ms.

A test should pin down that after a page finishes with clicks blocked, canClick() turns true once the delay passes, and that the reset runs on the main thread.